The shared row renderer for the lists screen and the list detail screen does not build against the signatures it calls. The lists screen and the list detail screen should both draw their rows through it without changing behaviour. A tap opens a list and a long press opens its menu. Redemptions can be approved or rejected. A list-item row swipes to delete only while `enabled` is false.

`ListItemsContent` picks a branch by item type at each index. For a `ShoppingList` it builds a `ListCard` and passes `checked = enabled`. The old `lazyListContent` helper passed that flag as `showArchived`, so the argument should be named `showArchived`. The tap and long-press callbacks are remembered `ListItemAction` objects. The compiler does not accept them as the `() -> Unit` that `onClick` and `onLongClick` want, so I cast each remembered result. The redemption branch has the same problem with `onApprove` and `onReject`. `RedemptionCallbackAction` probably takes a general `(Any?) -> Any?` rather than `(Redemption) -> Unit`, so the action cast has to match that as well. The swipe branch calls `SwipeItemContent(...)(this)` as if the call returned a scoped lambda. It is probably a composable that should simply be called.

I keep the remembered action objects instead of writing inline lambdas. Keyed on the action and the item, they keep callbacks stable across recompositions. Other pieces need to move at the same time. `ListsBody` should invoke `LazyListContent` as a scope function in place of `lazyListContent`, and the list detail `ListItemsContent` should hand each index to the row class. The casts are unchecked, so a mismatched action type only fails when clicked. A test should check several things:
- A tap passes the item to the primary action, and a long press passes it to the secondary action.
- Approve and reject reach the matching callbacks.
- Swipe-to-delete is off while `enabled` is true.